The map form screen crashes for users who have not granted location permission. Inside onMapReady the map turns on the own-position layer without checking anything, and that throws a SecurityException. The map should open either way. It should show the user's own position only when fine location permission has been granted.

In MapFormFragment's onMapReady callback, googleMap.setMyLocationEnabled(true) runs on every map load. The comment just above it already says the call throws a SecurityException unless location permission is granted. Nothing checks that, so a user who declined or never gave the permission gets an exception on the map callback. The rest of onMapReady, starting with initActionBar, then never runs. The fix is to wrap only that call in a ContextCompat.checkSelfPermission check against Manifest.permission.ACCESS_FINE_LOCATION. The call then runs only when the result is PackageManager.PERMISSION_GRANTED. I'm not asking for permission here, because that would need a result callback and a flow decision that this fix doesn't require. I'll reword the comment to match. A try/catch would also hide the crash, but the explicit check is clearer.

The check uses getActivity(). Inside the map-ready callback the fragment should be attached, but it's worth confirming. A test should cover both cases. With permission denied, the map opens without throwing and the action bar is still set up. With permission granted, the own-location layer is enabled.